The lambda class that produces the per-role flag lists for the roster panel's trash UI does not build. It imports Function0 from a package that does not exist in our dependencies, and it reads the role lists straight off RosterPanelTrashUi as if they were public fields. It should compile against the real Kotlin function interface and read the minimum, maximum and current-player role lists through the UI class's accessors. All four flag variants must keep producing the same lists, in the same order, with the same out-of-range defaults, and RosterPanelTrashUi itself should not change.

IndexedFlagsProvider implements Function0, and its invoke switches on kind to build one of four lists. Cases 0 and 2 iterate ui.minRosterByRoles and compare each count against the entry at the same position in maxRosterByRoles. Case 1 and the default case iterate playersInRosterByRoles and look up both the minimum and the maximum at that position. Each result is an ArrayList presized with CollectionUtils.sizeOrDefault(values, 10), and it gets one entry per element, in order. When a position falls outside a lookup list, that bound is treated as 0.

The class fails to compile for two reasons. The import names functions.Function0, but the interface Kotlin lambdas are compiled against is kotlin.jvm.functions.Function0. The @Override comment repeats the wrong package, so I will fix that too. The second reason is that invoke reads minRosterByRoles, maxRosterByRoles and playersInRosterByRoles as fields. RosterPanelTrashUi is probably a Kotlin class, and those are probably properties. From Java, a Kotlin property is reached through its generated getter, and the backing field is private. So the field reads have to become calls to getMinRosterByRoles(), getMaxRosterByRoles() and getPlayersInRosterByRoles(). I should confirm those getter names and their List return types in RosterPanelTrashUi before relying on them.

The code suggests another route: expose the fields on the UI class, either with @JvmField or by making them public. I am not taking it. That would widen the UI class's API and change its bytecode only to suit one helper. It also goes against the goal of leaving RosterPanelTrashUi as it is. Going through the getters keeps every change inside this file, and it is how every other Java caller would reach a Kotlin property anyway.

Behaviour should stay exactly the same. The lookups already happen inside the loop, once per element, so swapping a field read for a getter call changes neither the number of reads nor their order. This holds as long as the getters are plain accessors with no side effects or copying, which is worth checking. The bounds checks stay as they are: position < 0 or position >= size gives 0. The comment for case 0 also stays true: a role with no entry in maxRosterByRoles gets a maximum of 0, so its flag is true only when its minimum is also 0. The local ui aliasing of source is kept too.

Nothing else should need to change. The only question left is whether the project actually has kotlin.jvm.functions on the classpath. It probably does if RosterPanelTrashUi is Kotlin, but I will confirm that from the build setup. I will also check whether other lambda classes in app.compose.lambdas use the same bad import or direct field reads. They may need the same fix, but that is outside this file.

A test should build a RosterPanelTrashUi with known role lists and call invoke for each kind. The checks are that the result size equals the iterated list, that order is kept, and that the flags match the min/max comparisons. It should include a case where maxRosterByRoles, and for kinds 1 and the default also minRosterByRoles, is shorter than the iterated list, so the 0 default is covered. A list longer than 10 would confirm the presize does not cap the length. One further check is worth adding: that the Function0 passed to Compose code is accepted as the Kotlin interface.